The like-message model `Article` has getters whose names don't match the fields they return. `getTitle` returns the nickname, `getCreateTime` returns the article id, and so on. Callers read like bugs, and the mismatch invites misuse. The getters should be named for the data they return, and every caller should use the accurate name.

Right now `Article` hands out its fields through misleading names. `getAuthorAvatar` returns `messageType`, `getCreateTime` returns `articleId`, `getUpdateTime` returns `articleTitle`, `getCategory` returns `createTimeStr`, `getTitle` and `getContent` return `nickname` and `headPic`, and `getCommentCount` returns `commentContent`. `setId` stores `beReplyNickname`. The class comment even admits the getters are read by position. In the click listener, the "AD" check, the `articleId` extra and the `Profile2` arguments all look wrong even though they pass the correct values. I rename each accessor to match its field rather than reshuffling which field each old name returns. Reshuffling would quietly change behavior at every call site.

The rename is behavior-neutral only if every caller switches to the name that returns the same field. In this listener the old to new mapping is one-to-one, and the `Profile2` argument order stays the same. `CommentDmAdapter` and the `setId` calls in `DigMessageFragment` need the same treatment. Any other users of the old names probably need a look too. A test should build an `Article` and check that each getter returns its matching constructor field. Clicking an "AD" item should still put the article id into the intent.